Opening a link in the in-app web view works differently across the app. Callers use several static entry points (start, startWebView, openWebPage) on InternalWebViewActivity, and the activity sits outside the activity package. Every screen should go through one entry point, open, so the behaviour is consistent and easier to maintain.

Today, ExposureLayout imports InternalWebViewActivity from com.cysanix.ui and calls start(context, url) when dataConfiguration is non-null. Other screens reach the same activity under different names: SignUpEmailFragment calls startWebView, and one RankingFragment calls openWebPage. That scatter is the problem. I am moving the activity into com.cysanix.ui.activity next to DeviceDetailActivity and keeping a single open(context, url). I prefer this to keeping the old names as aliases, because aliases would let new code drift back to whichever variant someone finds first.

The call sites keep their null handling as it is. Some, like PlaceDetailFragment, ResourcesFragment and ProfileFragment, can pass a null link. So open probably has to accept a nullable url and handle it the way start does now, and that needs checking. Every Java and Kotlin import has to be updated. A test should confirm that open launches the web view with the given url and does not crash on null.